The Room database class exposes its DAOs through getter-style functions such as getHistoryDAO(), which reads awkwardly from Kotlin callers. The DAOs should be reachable as idiomatic Kotlin properties (historyDAO, headersDAO and so on), so that call sites read naturally and stay consistent across the codebase.

Right now AppDatabase declares four abstract functions, getHistoryDAO, getHistoryFramesDAO, getHeadersDAO and getGlobalHeadersDAO. The first is even split oddly across lines, with its return type on a separate line. Callers have to use function-call syntax to reach the DAOs. I want abstract vals instead. Room should probably still generate the implementations, since a Kotlin abstract val compiles to an abstract getter named getHistoryDAO() and so on, which is what Room's processor looks for. That means the JVM-facing names stay the same. I'm fixing the names and keeping the stray line break in historyDAO's declaration as it is, because that is only formatting.

What else has to change: every Kotlin call site that uses getXDAO() should switch to property access. Java callers are probably unaffected. While I'm in this area, HistoryImpl.deleteHistoryEntry now calls deleteHistoryEntries(listOf(uri)) rather than a single-uri DAO method, so that DAO method probably changes elsewhere too. A test should confirm the database builds, that each DAO property returns a working instance, and that deleting a single history entry still removes it.